The update screen's test only covers the happy path, and not really through the screen. It clicks "Check for updates", but then it runs only the check the app started at launch. It never shows what the screen says when the server offers nothing newer. It also never shows that a server address typed into the screen's update_config_url setting is the one the next check asks. I want the test to cover both outcomes of a check started from the screen: "No update found. Check again", and then, after the address is changed, a newer version fetched and ready to install.

Today the helper runStartUpCheck pulls started services off the shadow application until it finds one whose component is UpdateService. It builds that service, starts it, and waits until it stops itself. It runs exactly one check, whichever UpdateService intent comes first. Once the queue is empty, getNextStartedService returns null and the loop calls getComponent on it, so the helper fails with a null pointer rather than a clear message. In the main test, the click on "update" is followed by this helper. That probably runs the start-up check queued at launch, not anything the click itself started.

I want the test to exercise the check started from the screen, with two rounds. First I point update_config_url at a loopback config that offers version_code 1. The other test treats that as the same version, so it is nothing new. After the click and the checks, the "update" preference's title must read "No update found. Check again". Then I offer version 2 with the right key and set the address through the screen's EditTextPreference with setText. That goes through the same preference a user edits, not just through shared preferences. I click again and expect "A new version is ready to install", "Version 2.0", and the package file on disk.

With a start-up check and one or two screen checks queued, running only the first UpdateService intent is not enough. Later intents would stay queued and leak into the next round. I considered calling the old helper a fixed number of times, but that ties the test to exactly how many services launch and the click start. Draining the queue is sturdier. I loop while getNextStartedService is non-null, skip anything that is not UpdateService, and run each UpdateService until isStoppedBySelf. I rename the helper runChecks because it no longer means "the start-up check".

This has an edge case. When no check was started at all, runChecks now returns quietly where the old helper crashed. Tests built on it must therefore assert an outcome rather than rely on the helper failing. The first test asserts the screen's title after each round. theSameVersionIsNotFetchedAndAnotherSignerIsDropped asserts the file does not exist. The ten-day test asserts the file is absent after startAgain. That last assertion would also hold if ServiceInitializer.init started no check, so it probably deserves a later look at whether the check was skipped for the right reason. Order matters too: the checks run one after another, so an earlier check's outcome is set before the next starts.

The other callers in this class (the same-version and signer test, the no-config test, and startAgain) switch to runChecks. Their expectations stay as they are. The class comment changes to say the screen's check ends on "no update" or fetches and installs, and the start-up check does the same. I import EditTextPreference for the cast.

The test should pin down four things: the "Checking for updates…" title right after the click, the "No update found. Check again" title when the offered version is not newer, that the address set on the screen is the one the next check asks, and that the fetched package is written and announced as version 2.0. The other tests in the class keep guarding same-version skipping, dropping another signer, and the ten-day pause for a server without config.